In EPGMobileController, two things are wrong. When the content detail lookup returns an empty map, the service authorization step still runs against it. The category list request also sends the login occasion where the user's group ID belongs. Authorization should run only for real details, and category lookups need the correct user group so filtering works.

In the detail path, authorization runs when needAuth is 0, detailMap is non-null and isNeedAuthDefaultNo(userProfile) holds. An empty detailMap passes that check, so serviceAuth is called with nothing to authorize. If authresult comes back 0, "PurchaseFlag" is then put into a map that stands for no content. I'll add a size check next to the null check. That keeps the current flow and only skips auth when there are no details. Moving the emptiness check into serviceAuth would be less clear here, and its other callers probably still need a look.

Separately, when categMap is built for getCategoryList, "userGroupId" is set from up.getLoginOccasion(). That looks like a copy-paste slip from the line above it. The fix is up.getUserGroupId(). Tests should cover an empty detail map, where no auth call happens and PurchaseFlag stays unset, and should check that the category request carries the user's group ID.